The trade filter screen gives no sign that it is working while it fetches data, such as a shop's operators, so the merchant sees nothing happen and may tap again. The screen should show a loading state during such fetches and clear it when they finish.

TradeFilterView today offers only showToast, renderCondition and showTradeTypeDialog. The filter presenter probably loads a shop's operators through PayDataRepository on demand, and with this view it has no way to tell the screen that a request is running. TradeDetailPresenter's DetailView already pairs showLoading(String) with hideLoading. For the filter I add a plain showLoading() with no message, because a generic spinner is enough here and the presenter has no text it needs to pass. The presenter should call hideLoading on every exit path, success and error alike, so the spinner never sticks.

Every class that implements TradeFilterView, probably the filter activity or fragment, now has to implement both methods. While I am here I import java.util.List and drop the fully qualified name in showTradeTypeDialog; the type itself does not change. A test should check that a fetch triggers showLoading once and hideLoading once, including when the request fails.